The radar map fragment refers to RxJava, OkHttp, the fragment transaction API and the non-null annotation through short, unclear names such as `e.c.b0`, `b_2.c()`, `a_2.b()`, `h.z.b_2().d()`, `r().C(...).r()` and `@j.c.a.d_2`. Nobody can tell at a glance which scheduler runs the frame loading or the playback ticker, or what the child map fragment transaction does. The fragment should use the ordinary public names of these libraries so it is readable and maintainable. Behaviour must stay exactly the same: frame preloading, playback, the tile series request and map setup.

The fragment runs three pieces of reactive work, each tracked in a field of type `e.c.u0.c_2`. The first is preview loading, an `e.c.b0.intervalRange(cacheSize, loadCount, 0, 200, TimeUnit.MILLISECONDS)` feeding `updateProgress`, `onLoadError` and `onLoadComplete`. The second is the playback ticker, an `e.c.b0.interval(0, 500, ...)` calling `advanceFrame`. The third is the tile series request from `RadarTileService.fetchSeries`, which has a `doFinally(this::onRequestFinished)` that presumably re-enables Play. Each chain uses `b_2.c()` for background work and `a_2.b()` to come back to the UI. `disposeSafely` calls `isDisposed()` and `dispose()` on that field type, so it is clearly RxJava's `Disposable`. `intervalRange`, `interval` and the Retrofit interface return type on `e.c.b0` match `Observable`.

The schedulers need the most care. `a_2.b()` feeds `observeOn` right before UI updates such as the seek bar and overlay frames, so it has to be `AndroidSchedulers.mainThread()`. `b_2.c()` is used for `subscribeOn` and for the network call, which points to `Schedulers.io()`. I'll confirm that against the scheduler class before settling on it, because swapping in computation would be a quiet behaviour change. For timers it hardly matters, but for the HTTP request it does.

The rest follows the same reasoning. `new h.z.b_2().d()` passed to Retrofit's `client(...)` builds a default OkHttp client, so it becomes `new OkHttpClient.Builder().build()`. In `onCreateView`, the `r()` on the child fragment manager returns a transaction, `C(R.id.map_container, mapFragment)` places the map fragment in its container, and the trailing `r()` finishes it. That reads as `beginTransaction().replace(...).commit()`. I keep `replace` rather than `add` and keep the ordinary `commit` so the timing of the commit does not change. The `@j.c.a.d_2` on the inflater parameter becomes `androidx.annotation.NonNull`, which matches how the sibling fragments annotate `onCreateView`.

I could leave the short names and add comments, or wrap them in small helper methods. Java has no type aliases, so comments would drift away from the code, and helpers would add a layer that hides the standard API. Naming the real types directly is the only approach that makes the code self-explanatory. The same unclear names also appear in `CitySelectMapFragment`, `CitySearchViewModel`, `AlertFragment` and `AllergyOutlookFragment`. I'll translate them the same way there, so that `Disposable`, `Observable`, `@Inject` and `DataBindingUtil` mean one thing across the project.

Some follow-on points still need checking. `fetchSeries` will return `Observable<RadarTileModel>`, so whatever `CallAdapterFactories.createAdapterFactory()` produces must still adapt to that type. It probably does, since the old return type was the same class under a different name, but I'll verify it. The build also needs the RxAndroid and OkHttp artifacts resolvable under their normal packages. Any other file that calls `fetchSeries` or reads these disposable fields has to compile against the new types.

For tests, the loading observable should still emit `cacheSize` through `cacheSize + loadCount - 1` at the 200 ms spacing, with callbacks arriving on the main thread. The ticker should fire every 500 ms and stop after `disposeSafely`. Play should stay disabled until the series request terminates, on success or error, because of `doFinally`. After `onCreateView`, the map fragment should sit in `map_container` and `onMapReady` should still be reached. A Robolectric or instrumented test with `RxAndroidPlugins` and `RxJavaPlugins` overriding the schedulers, plus a fake `RadarTileService`, can pin these down.